The GUI code is full of casts that no longer do anything. ExpressionBuilderWizard casts GarverenGUIConstants.get(...) results to String, and it casts string literals and concatenations to String. Other classes have the same leftover casts on generic collection lookups, toArray calls, getAttribute results and int-valued sizes. The compiler and IDE flag these as redundant, which hides real warnings, and the casts suggest type uncertainty where there is none. Please remove the unnecessary casts so the code reads cleanly and compiles without redundant-cast warnings. Nothing should change in behaviour, labels, icons or messages.

ExpressionBuilderWizard wraps nearly every call to GarverenGUIConstants.get(...) in a (String) cast. This covers the selectText field, the expression viewer title, the builder panel title, the blank-panel text, the Help and Close button labels and the edit-mode error message. It also casts plain literals, such as (String)"" passed to setActiveFieldText and (String)"/icons/20px/"+... passed to readImageIcon. In that last case the cast applies only to the literal, before the concatenation, so it was never doing anything.

The cause is plain. Since these casts are flagged as redundant, get must already return String, or at least something assignable to it, so each cast is a no-op. Other classes show the same pattern for the same reason. Collections are now generic: tryMe.toArray(new String[0]), nl.toArray(new Node[0]), and a nodeNames map whose values are Integer. getAttribute returns String. getSize() already yields an int. So the fix is to delete the casts, not to change any signatures.

I am not introducing helpers such as a typed getString wrapper, and I am not suppressing the warnings. Either would add surface area without changing what runs. Removing the casts is the smallest change, and the compiler checks it: if any return type were not what I assume, the build would fail at that spot instead of misbehaving at runtime. That is actually a gain over the casts, which would have hidden such a change.

There are edge cases where a cast is not purely redundant, so I keep those. In CodeExporter the (int)tabSize narrowing in the ternary stays, because tabSize is a long. Only the cast on maxDataSize goes, which tells me that field is already an int. NodeTablePage's paintComponent argument cellHeight * (row-1) loses its (int) cast, which is fine if cellHeight is an int, but the return statement's (int) on a product with scale stays. DataAnalyzerDialog keeps (int) domain.getNumberOfCases(). In CodeExporter's map loop, entry.getKey() and entry.getValue() now auto-unbox into double and long. A null entry would throw there as it did before, so behaviour is unchanged. In NetworkNamingPane, self is used directly instead of through ((NetworkNamingPane)self), so self must already be declared as that type.

Beyond this file, the same cleanup touches NetworkNamingPane, GarverenHelpConstants (event.getData() passed to setText), NodeInformation, RequestUserInput, BetterLearningWizardDataSummary, Documentor, DataAnalyzerDialog, NodeTablePage and CodeExporter. Other files probably carry similar casts and are worth sweeping with the same compiler warning, checking each one so that only true no-ops go, never a narrowing conversion or a genuine downcast.

For testing, there is no new behaviour to assert. The key check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke test of the expression builder wizard should confirm that the button labels, the viewer title, the "Function: n" panel titles, and the plus and minus icons still appear as before. In CodeExporter, a test exporting a table larger than maxDataSize would pin down that chunking is unchanged. In NodeTablePage, a print-preview check would confirm that label cells still land at the same y positions.